A signed-in user coming from the old app whose account migration fails on a lost connection is never retried on the next launch. The account migration should run again until it succeeds, so these users are not left unmigrated.

In this flavor, NogginPlusUsMigrateSubscriptionsUseCaseImpl keeps its completion flag under the hard-coded preference key "AUTHSUITE_MIGRATION_FROM_V1_COMPLETE". For a signed-in v1 user, execute short-circuits as ineligible. My reading is that the step then marks itself done under that key. That name looks like the one the account migration probably uses to decide it has finished. If so, the subscriptions step records "migration complete" even when NogginPlusUsAccountsUseCase failed with a connection error, and the next MigrateVersionUseCaseImpl run skips the account migration.

The fix is to give the subscriptions step its own flag. I will point it at MigrateSubscriptionsUseCaseImpl.KEY_SUBSCRIPTIONS_MIGRATION_COMPLETE rather than invent a new per-flavor string, so both subscription implementations share one key. I still need to check which key the accounts use case reads. Users who already have the old flag set may need a look too.

The test should seed v1 SSO prefs and fail the first migrateFromNoggin1x call, then succeed on the second. It should assert two calls across two runs and fail if the purchase plugin is ever touched.